The custom view classes in the common view package are hard to read. Fields and inner classes have names that say nothing about their role: the dialog's root layout is called a "convert view", its callbacks are cryptic abbreviations, and the picker click handler is a generic "MyListener". Colors and layout sizes are written as raw hex or numeric literals where Android's named values exist. I want these classes cleaned up so names describe what things are and literals read clearly, with no change to behavior or public APIs, so that future maintenance is easier.

In CustomDialog, the root LinearLayout built in initView is stored in mConvertView. That name comes from adapter recycling and tells a reader nothing here. The field is the vertical container handed to setContentView, and the title bar, content area and button bar are all added to it. The setList path clears its padding so the list runs to the dialog edges. The two callbacks are mCDCOK and mCDCCancel, and the setters take a parameter called cdc. The inner class that opens the picker and writes the chosen entry into field A (index 1) or field B (index 2) is called MyListener. I want every one of these names to describe its role.

I'm renaming mConvertView to mRootView, mCDCOK and mCDCCancel to mOkCallback and mCancelCallback, and the setter parameters to callback. MyListener becomes FillPickerListener, because it both opens a picker and fills a field. All of these are private fields, private inner classes or parameter names, so callers are unaffected. The public methods setOnOKClickListener and setOnCancelClickListener keep their signatures. onClick keeps the same logic: it calls the OK callback only when the clicked view is mOK and the callback is non-null, likewise for Cancel, then always dismisses. setOnOKClickListener still calls setBottomStyle(1) before storing the callback, so the ordering note in its comment stays true.

The second part of the cleanup is literals. setCacheColorHint(0x000000) becomes Color.TRANSPARENT. Both are integer zero, so the list rendering is identical, but the intent becomes explicit. I'm making the same change across the sibling views. In ListViewLM, setCacheColorHint(0) becomes Color.TRANSPARENT, and the -1, -1 layout params become LayoutParams.FILL_PARENT. In ItemHintView, -2 becomes WRAP_CONTENT, and 0xff000000, 0xffffffff and 0xff888888 become Color.BLACK, Color.WHITE and Color.GRAY. WebItem's black text and MenuBar's white ColorStateList get the same treatment. Color.GRAY is 0xff888888, so no value shifts. Colors without a named constant, such as 0xff4e5672 and the dialog border 0xff134276, stay as hex. The files that now use Color need the android.graphics.Color import.

While I'm in the sibling classes I'm also renaming a few fields. MenuBar's mPreView actually holds the currently selected (disabled) child, so it becomes mSelectedView. RatingLayout's mStartNum, mStep and mResIds are really the star count, the current rating and the two star drawables. They become mNumStars, mRating and mStarDrawables. In RatingLayout.changeListener the cast to ImageView isn't needed, since the loop only sets clickability and click listeners, so a plain View is enough. I'm leaving the misspelled public getRationg alone, because renaming it would break callers. The same goes for the helper getEidtTextBg, which I haven't checked for other callers.

I considered extracting shared constants for the custom hex colors. That adds new names for values used in only a place or two, and the goal is to make existing code readable, not to add a theme layer. Standard Android constants are the least surprising choice.

Edge cases are mostly about not changing numbers. FILL_PARENT is -1 and WRAP_CONTENT is -2, so the layout params are equivalent. I still need to confirm that every reference to a renamed field is updated, including ones outside the shown hunks, such as any remaining uses of the old names in CustomDialog or RatingLayout. The compiler will catch any I miss. There is little to unit-test beyond that, but a quick check should confirm three things. The dialog still adds title, content and button bar to the root in order. OK and Cancel still fire their callbacks with the trimmed field text and checkbox state, and then dismiss. Tapping the more-icons still fills field A or B. For RatingLayout, a test should pin that tapping a star still sets the rating to min(id + 1, star count).